The general settings screen no longer builds. Its helper classes now live in new packages, the config helper holds its shared preferences under a new field name, and the base activity asks for the layout through a differently named method. The screen still uses the old names, so it breaks the build just as the automation, format and main settings screens did. Please bring it in line with them. It should look and behave exactly as it does today: the same stored values shown, the same defaults when nothing is saved yet, and the same layout.

This activity imports ConfigHelper from config, AppPreferences from helper and AppUtils from tools. It overrides getLayoutId to return R.layout.activity_setting_general. It sets three things from preferences.sharedPrefs, cast to SharedPreferences: the EPG autoplay checkbox, the splash audio checkbox, and the movie and live limits. The watch autoplay checkbox is different and comes from settingsHelper.isEpgAutoplay(). Those classes have now moved to app.helper, app.prefs and app.utils. The relocated ConfigHelper exposes its SharedPreferences as a field named preferences, and the sibling settings activities already override w() for the layout. So this file is stale on every one of those points.

One option is to put a sharedPrefs alias or a getLayoutId shim back into the shared classes, which would leave this file alone. I'd rather not. The automation, format and main settings activities have all moved to preferences and w(). A second name for the same field would be dead weight, and it would hide which name is correct. It's unclear why the layout method is called w(), but @Override will tell me straight away if ActivityHost doesn't declare it. I'm keeping the SharedPreferences casts even though the new field is already typed that way, so this file reads the same as its siblings.

Each read must keep its exact key and default: "is_autoplay_epg" defaults to false, "splash_audio" to true, and "movie_limit" and "live_limit" to 20. GeneralSaveListener writes those same keys through activity.preferences.editor. If either side changed, saved settings would silently fall back to their defaults. updateLimitLabels still runs after both limits are read. I also need to check that the AppPreferences in app.prefs still provides isEpgAutoplay, and the relocated ConfigHelper getSavedUrl, both of which this screen calls.

A test should first confirm the module compiles. On a fresh install, the screen should show EPG autoplay unchecked, splash audio checked and both limits at 20. After saving new values and reopening, the checkboxes, the limit labels and the URL field should show the saved values.